In the ad click handlers, the boolean that recordClick returns and passes on to checkLimit goes by a different name in each loader: "overcalit" here, and "limit" or "record" elsewhere. None of them says what the value means. Use one consistent, readable name in every loader. Also make the preload check in the full-screen ad easier to read. Behaviour must not change.

In TopOnFullScreenAd's click callback, the result of AdSelector.recordClick is stored in "overcalit" and passed straight to checkLimit with the same code id and platform. The name is unclear. MaxRewardLoader calls the same value "limit" and FullscreenVideoAdLoader calls it "record", so a reader has to work out three times that it is the same flag. I'll call it "reached" in all three. That matches how checkLimit consumes it, probably as whether a click limit has been hit. Nothing else about the call changes: same arguments, same order, and the listener still gets onAdVideoBarClick afterwards.

Further down, the local "t" only copies adLoader.loaded so it can be tested once. I'll test !adLoader.loaded directly. The field is read at the same point and nothing comes in between, so the preload decision stays the same.

This is a rename, so no new test is needed. Existing click and preload behaviour should still pass as it does now.